Many UI tests switch the fake backend into chunked mode, where answers come without a length and in two pieces. Each one does this by hand: it sets a static flag, then uses try/finally to reset it. The copies are verbose and easy to get wrong. A forgotten reset would leave later tests running chunked. The tests should share one tidy way to run steps in chunked mode.

Right now NotificationsTest and the other test classes each set BackendServer.chunked = true, run some steps, and reset the flag in a finally block. FilesTest already has a private chunked(AppDriver.Steps) helper that does exactly this. So the clean fix is to move that helper into AppDriver as a static method and have every test call it with a lambda. The private copy in FilesTest goes away, and the BackendServer imports are no longer needed. AppDriver.Steps probably already allows checked exceptions, since FilesTest's helper calls steps.run() inside a method that throws Exception.

A lambda cannot assign to a local variable of the enclosing method. Where a test kept the form returned by waitForForm inside the block, as in PostsTest and SmsTest, I instead take app.current() after the block. That should be the same form the wait just returned. In NotificationsTest all the assertions can stay inside the lambda unchanged. Every converted test should still pass, and the flag must end up false even when a step throws.